The home view model no longer fits the home screen it serves. The screen reads its state and sends its events under different names, so the two cannot be wired together, and many events the screen sends are not handled at all. These include the quality chooser, download preferences, premium and feedback sheets, ad reset and analytics logging. There are also behaviour gaps. Text shared in with no link, or with an invalid one, still starts a fetch. A failed fetch leaves the Download button disabled for good. The screen has no list of running downloads and no premium status. All of this should work.

Today the view model keeps a `homeState` flow of `HomeState` and takes input through `event()`. The state uses names like `parseUrl`, `validUrl`, `statusText`, `isDownloadEnabled`, `isProcessing`, `loadTwitchAd`, `webViewUrl`, `cancelDownload` and `showSpecializedAppDialog`. `DownloadMedia` disables Download, shows progress, and launches `homeHelper.fetchVideoData`. When the fetch returns, it stores the result and clears progress. Download comes back only through `ResetProcessing`, so a failed fetch strands the button. The shared-text path in `init` checks only `videoUrlType.isDownloadSupported()` before firing `DownloadMedia`. Because `ParseUrl` leaves the type untouched for a blank URL, a share without a link can reuse the previous type and fetch "". A share with a malformed link fetches as well.

The screen composables in `app.home.state` read `uiState.adMobState`, `urlReceivedFromNotification` and `cancelOngoingDownloadState`. `HomeBody` wants a `HomeUiState`, a `handleEvent` callback, a `launchCount`, and a list of `VideoGenericResults`. The screen also sends events such as `VideoUrlUpdated`, `VideoSelectedEvent`, the `HomeEvent.SetShow…` family, `ShowRewardedInterstitialAd` and `ResetAdMobState`. I could keep the old names and translate in an adapter between the view model and the screen. That would mean two parallel state shapes that must be kept in step. Instead I will rename the view model's state, its fields and its entry point to what the screen expects. For the duplicate events, I will delegate each to the existing case, for example `VideoUrlUpdated` to `ParseUrl` and `HomeEvent.DownloadVideo` to `DownloadVideo`. That keeps each piece of logic in one place. Because `HomeEvent` is abstract rather than sealed, the compiler will not tell me about an unhandled subtype, so I have to go through the event file by hand.

For the fetch, I will move the work out of the inline launch into a coroutine object. That object can turn Download back on when the fetch fails. A `retry(url)` entry point will run the same fetch again, with the given link or the stored `videoUrl`. The shared-text check becomes: the type supports download, the link is not blank, and `isVideoUrlValid` is true. The premium callback will also copy `isUserPremium` into the state so the screen can reflect it, without changing how that status is obtained. The running-download list is built from `workInfoFlow`, giving an empty list when nothing runs. `DownloadVideo` goes through a separate enqueue step rather than an inline launch.

There are a few edge cases in the new events. `SetShowDownloadQualityChooserSheet(false)` hides both sheets and then resets processing, so dismissing the sheet gives Download back. `ResetAdMobState` clears the ad state and opens the download preferences only when fetched data exists. The ad path calls it whether or not an ad was shown. `SetShowCancelOngoingDownloadBottomSheet` acts only on hiding. `BottomSheetDismiss` opens the feedback-and-rating sheet. Both analytics events log to Firebase with no parameters.

Several other pieces have to change with this. I need a `HomeUiState` with every field used here, the new coroutine and enqueue classes, and every caller of `event()` and `homeState`. The constructor now takes a `TwitchVideoRepository`. It still has to offer `context` and `parseDuration`, which needs a look. The preference flows get the names the screen probably binds to, though `enabled` and `isLoading` are unclear as names for them.

Tests should cover several behaviours:
- A share with no URL or an invalid URL starts no fetch and still hides the paste hint.
- A failed fetch re-enables Download.
- `ResetAdMobState` opens the preferences only when data is present.
- Dismissing the quality chooser restores Download and hides the progress indicator.
- Each alias event yields the same state as its original.
- `users` is empty with no running work and holds one entry while work runs.